Registering a map-loaded listener after the map has already loaded is unreliable. If no listener was set before, the new one is stored but never called. If one was set, the old listener fires instead of the new one. Also, the load event crashes when no sync listener is set. Every registered listener should be notified correctly.

Today both the main-thread setter (inside its runnable) and the sync setter only fire when `mapLoaded` is true and a listener is already stored. In that case they call the *stored* listener, not the one just passed in, and never replace it. If `mapLoaded` is true but nothing was stored yet, the new listener is saved but never called, because the load event has already passed. The load handler also calls `onMapLoadedListenerSync.onMapLoaded()` without a null check. It therefore throws whenever no sync listener was registered.

The fix is to always store the incoming listener and then, if `mapLoaded` is already true, call that listener right away. The load path needs a null guard on the sync listener. The main-thread dispatch below it probably needs the same guard, but I should confirm that.

Tests should cover these cases:
- Registering after load fires the new listener exactly once.
- Registering again replaces the old listener.
- Loading with no sync listener does not throw.